The service locator hands out our backend API clients under letter names: getApiA, getApiB, getApiC and getApiD. Nothing in a call like getApiD().getProductList() says which backend it reaches, so readers have to check each letter every time. I want every call site to get its client through a name that says what that client is for, such as user, finance, payroute and home. Requests and their handling must not change.

Right now HomeView gets the product list and the push messages through getApiD(), and the home data through getApiC(). The presenters do the same kind of thing. SplashPresenter logs in and checks the version through getApiA(), and BindCardPresenter saves sign orders through getApiB(). Going by the endpoints each one serves, A is the user API, B is finance, C is payroute and D is home. I'm choosing names that match those groups rather than adding comments next to the letters, because a name at the call site can't drift away from what it describes.

This is only a rename of the accessors. Each call keeps the same endpoint method, arguments, transformer and schedulers, so the only change in HomeView is the locator call in each chain. The accessors are defined on ServiceLocator, so it has to be edited there too. Callers such as MessagePresenter, SplashPresenter, BindCardPresenter and ThemeListActivity need to move together with it. Any other users of the old names still need a search before the old accessors go. A test only needs to check that each new accessor returns the same client instance the old letter did.